In TouchGridAdapter, the helper that loads, rotates and hands over a row's bitmap is named validateTag2. The trailing "2" suggests a second variant that is not there, which misleads readers. It should carry a plain name that matches what it does, with no change in behaviour.

The private helper validateTag2 takes an ItemHolder, reads its uri, and returns false early when tag.shownBitmap is already set. Its doc comment says it loads, rotates and hands over a bitmap for one row, and returns false if the row already has one or the load fails. Within this class it is called from a loop that walks the children, picks out those whose tag is an ItemHolder, and increments cnt whenever the helper returns true. The "2" suffix has no clear meaning, since no other validateTag variant shows up near these methods, so the name only adds confusion.

I am renaming it to validateTag and updating the one call site in that loop. The method is private, so callers elsewhere in the project cannot reach it. I still need to check that no other member in the class is already named validateTag with the same signature, because that would clash. Behaviour does not change, so no new test is needed. A compile plus the existing tests that count loaded rows should be enough.